When the Logan vortex OBJ mesh fails to load, the renderer quietly gives up and then tries to load the file again on every later frame, for every vortex entity. It never says why. I want a failed load reported once in the log with the resource path and the cause, and not retried every frame. This makes the problem visible and stops the repeated wasted work.

Right now the render method checks whether the static MESH is null and, if so, calls ObjMesh.load(OBJ) inside a try block. Any exception is caught and the method just returns, leaving MESH null. The doc comment says this outright: a failed load leaves it null, so the next frame tries again. A broken or missing OBJ therefore means a fresh load attempt, and probably a fresh exception and resource read, on every frame for every instance. The exception itself is swallowed, so nobody learns what went wrong.

I'll add a static failure flag next to MESH. The catch block sets it and logs the error through SlidersMod.LOGGER with the OBJ location and the exception, so the stack trace is kept. The null check returns early once the flag is set. I prefer this to simply logging on each failure, because that would flood the log every frame. The cost is that a later resource reload won't retry, since the static state stays failed until restart. I accept that, and I'll update the doc comment to say so. A test should check that a failing load is attempted and logged exactly once across repeated render calls.